The data classes in the welfare data package, LdExchange among them, name their properties in PascalCase (ExchangeId, Name, Ld, RemainTimes, and so on) because the names match the JSON keys the server sends. That clashes with Kotlin naming conventions and makes call sites read oddly. Properties should follow lower camelCase while the JSON fields still map correctly, so that parsing responses keeps working exactly as before. Parcel behaviour must not change: the same fields in the same order, with num still defaulting to 1 and still taking part in equals, hashCode and copy.

Right now LdExchange declares eight constructor properties whose names are the server's JSON keys verbatim, plus a mutable num that defaults to 1L. The private Parcel constructor uses named arguments with those same PascalCase names, and writeToParcel writes them in a fixed order: String, String, Long, Int, Double, Int, String, String, then num as a Long. Gson probably fills these objects by reflection on field names. That is why the capitalised names exist, and why a plain rename would quietly leave every field at its default or null after parsing.

I'll rename each property to lower camelCase and put @SerializedName with the original key on it, so Gson keeps reading "ExchangeId", "Name", "Ld" and the rest. The alternative is a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would be global, and it would break classes like CplData.Bindinfo, where fields such as playData and showMsg are already lower case and would have to keep their own names. Per-field annotations are explicit and local. Siblings like VipLevelConf and HuiZhangExchange get the same treatment.

The Parcel constructor's named arguments and the writeToParcel calls have to follow the new names. The read/write order stays exactly as it is, because any mismatch shifts every later field. num keeps its position as the last, unnamed argument. Kotlin callers that use the old property names (.Name, .Ld, .NeedNum, and so on) will stop compiling, so adapters and activities need updating. That probably includes any Java code that calls getExchangeId-style getters, which now become getExchangeId from exchangeId, unchanged in Java, but worth checking. If a release build shrinks or renames fields, the keep rules probably need a look too.

Tests should parse a sample JSON with the PascalCase keys and assert that every property is populated. They should also round-trip an instance with a non-default num through a Parcel and assert equality.